When restoring saved state, readList in TriRoundFragmentEntries leaks the BufferedReader whenever parsing fails before the explicit close, for example on an empty first line. The reader should be closed on every path, successful or not, so streams aren't leaked. The same pattern applies to the other round-entry fragments.

Right now readList wraps istream in a BufferedReader, reads the first line into a JSONObject, and calls buffer.close() right after that. If new JSONObject throws because readLine returned null or the text is not valid JSON, the close is skipped and the reader and the stream under it stay open. Once the close does happen, the later getString calls and setText calls run with the reader already closed. That is fine, because the JSON is already in memory, but any missing key throws after the close anyway, so only a failure before the close, in readLine or the parse, leaks.

I will use try-with-resources on the BufferedReader and drop the manual close. The reader then closes on every exit, including exceptions. I prefer this to adding a finally block, because it is shorter and also handles the close throwing. The same edit goes into FragmentEntry, TrapRoundFragmentEntries and BanaRoundFragmentEntries so they stay consistent. A test should check that the stream is closed after both valid and malformed input, and that the return value is unchanged.